When the app-upgrade dialog is showing, the next server popup (for example the wealth level-up dialog) appears on top of it right away. Later popups should wait until the upgrade dialog is dismissed and then show. Leaving the page to run the installer should also leave the upgrade dialog up.

In AppUpgradeNotificationHandler, handle calls checkForUpgrade and then calls finish(false) at once. The handler reports itself done before onUpgradeAvailable ever builds the dialog, so the notification queue moves on and shows the next popup over it. The fix is to finish only in onUpgradeUnavailable or from a dismiss listener on the UpgradeDialog. That way onFinish can still dismiss a dialog that is up. A finish call that repeats is ignored by the base class, per its existing comment. If the page is left during the check, onUpgradeAvailable has to bail out when isFinished(). There is also the case of backgrounding while the dialog shows, for the installer. Then I override finish(boolean) to drop the reference and finish as not-background, so the dialog stays up and the notice is not queued again.

The test pushes a level-up notice (type 4) while the upgrade dialog is open and idles the main looper. It then asserts that the upgrade dialog is still showing and that no LevelUpDialog exists. After the upgrade dialog is closed, the level-up dialog should appear.